Two `Block` objects with identical child steps are never considered equal, and their hash codes differ. This happens because `children` is an array and the comparison only checks identity. Structurally equal blocks should compare equal and hash the same, so they behave correctly in sets, maps and equality checks.

Today `Block.equals` calls `this.children.equals(block.children)` when `children` is non-null, and `hashCode` calls `this.children.hashCode()`. Since `children` is an array, both fall back to `Object`'s identity behaviour. Two blocks built from the same steps are therefore unequal, and each gets an arbitrary identity hash. The fix is to use `Arrays.equals` and `Arrays.hashCode`, which compare the elements one by one and keep the equals/hashCode contract consistent. These element comparisons rely on each step's own `equals`. That is probably why `MethodCallExpression` needs the same correction for its `arguments` array, or nested comparisons would still fail. The null handling stays the same: if `children` is null, the result depends on whether the other block's `children` is null, and the hash is 0.

I would not switch to `Arrays.deepEquals`. The elements are steps and not nested arrays, so shallow element equality is enough. The counter updates to `keyD` and `stateIndex` are unclear in purpose, and I leave them untouched. A test should build two blocks from separate arrays holding equal steps and assert both equality and equal hash codes. It should also check that blocks whose children differ in order or length are unequal.